The saved x and y offsets of the draggable message are kept in main._callcount and main._calllimit. Those names say nothing about what the fields hold. I want the fields named for what they are, so the code that drags, restores, saves and parses the settings reads correctly and is harder to misuse.

The screen with label1 starts the label at the layout centre shifted by main._callcount and main._calllimit. Its _keepoffsets writes the label's centre minus the layout centre back into those same fields, and the settings line stores them between ';', '_' and '*'. So the fields are really the toast's x and y offsets, and their call-counting names mislead anyone reading the settings format comment, the parser in _service_create, or the tests. I am renaming them to _offsetx and _offsety in main and everywhere they are used. That covers this _savesettings, the service's writer and parser along with its format comment, the label screen, and ScreensTest.

I am not changing the file format. The settings line keeps the same separators and positions, so existing FCNSettings.txt files still parse and the default "0_0" still yields zero offsets. The test should still drag the label by 30 and -40, check both fields, and check that ";30_-40*" reaches the saved file.